The map screen, and most other screens that talk to the server, identify each request and its reply by a bare number such as 9, 11, 12, 22 or 36. Nobody can tell from the handler code which call is which, and the ids the callbacks compare against are easy to get out of step with the ids used when requests are sent. Every request id should have one readable, shared name used everywhere, so the handlers say what they handle. Nothing the app does should change.

Right now the map fragment's onSuccessResponse, onFailResponse and onRestError branch on integer literals. 36 is the on-duty change, 44 the pre-online check, 11 and 12 start and end ride, 55 cancelling an accepted trip, 18 SOS, 23 the running booking, and 21 and 22 two booking-status calls. 22 is the background poll, so it skips hideProgDialog and is rescheduled through bookingCheckhandler when it fails. In the failure paths, 9 picks the accept error text, every other id gets the decline text, and 20 is never reported. The only clues to what these numbers mean are the comments, and the same numbers repeat in the booking dialog, rating fragment, landing activity, hotspot fragment and logout dialog.

The cause is simply that no single place holds the ids. Every listener hard-codes its own copy. I want one holder of named int constants in the Rest package, next to ApiHitListener and RestClient, and every handler should compare against those names. I'm keeping them as static final ints and not moving to an enum. ApiHitListener passes a plain int, the hotspot and logout handlers switch on the id, and case labels need compile-time constants. An int constant drops into all of that with no interface change, while an enum would mean changing the listener signature and every caller of RestClient.

This has to be a pure rename. Each constant must carry exactly the number it replaces. ID_GET_BOOKING_STATUS1 must equal 22 and ID_GET_BOOKING_STATUS 21. ID_ACCEPT must be 9 and ID_RELESE_ME 20, and the same holds for the rest. If one value slips, a reply silently falls through to the wrong branch or to no branch. The poll case is the one to watch. If ID_GET_BOOKING_STATUS1 were wrong, the poll's success path would start calling hideProgDialog, which could close a dialog belonging to another request still in flight. It would also stop rescheduling on failure. A few names, such as ID_RELESE_ME and the "1" suffix on the second booking-status id, are unclear, but I'll keep them consistent rather than rename them now.

The same substitution goes into the booking dialog (accept, cancel, the poll), Rating_frag (rating), ActLandingScreen (personal doc, the second user login, vehicle detail, including the ids it forwards to PersonalDocumentFragment), FrgRecentHotsPot (recent hotspots) and Logout_confirmDialog (logout). The places that send these requests through RestClient probably pass the same literals too. They still need a look so that the sending and receiving sides both use the names. If a send site keeps a stale number, nothing will catch it.

The existing comments still mention "apiId 22", "apiId 20" and "16 is the rating request id". They stay accurate as long as the values don't move, so I'll leave them. I'm also not touching any branch logic. The quirks stay exactly as they are: any non-accept failure gets "Error in Decline Booking", the SOS branch hides the dialog a second time, and the landing activity reports failures of the second login as personal-doc failures.

A test should pin each constant to its old number, so a later edit to the holder class can't quietly re-route replies. Beyond that, feeding each id through the map fragment's callbacks should confirm that the poll id neither hides the progress dialog nor reports an error, and that the accept id gets the accept error text. It should also confirm that the release id produces no failure message and that unknown ids fall through as before.